When a payment needs 3-D Secure confirmation in the trial purchase screen, two failures go unnoticed. Opening the confirmation dialog can fail silently, leaving the user with no result. The flow can also crash if the home activity is gone. Either way the user should get an error outcome instead of a stuck or crashed screen.

In CloudPayTrialFragment, when acs, transactionId and paRequest are all non-empty, the code assigns a new ThreeDsAuthListener straight onto UserHomeActivity.getInstance().threeDsListener. Right after that it guards the dialog with isAdded() and a null check on getInstance(), so a null instance is clearly expected. The listener assignment is not guarded, though, and would throw first. Inside the guarded block, an exception from ThreeDsDialogFragment.newInstance or show() is caught and dropped. Views are re-enabled, but neither onSuccess nor onError ever runs, so the caller never learns the payment's fate.

I'll read getInstance() once into a local variable and set the listener only when it is non-null. In the catch block I'll post onError through session.mainHandler, which is how the other callbacks in these flows are posted. I don't want to return early when the activity is null: the later guard already skips the dialog. What happens in that case still needs a look, since neither callback fires there. The premium, VIP and RalraRio fragments share this pattern, so they get the same fix. A test should make show() throw and check that onError is posted. It should also make getInstance() return null and check that nothing throws.